The e-commerce tracking events expose their reported items under a property called `events`, though the list holds products. Next to batched events, where `events` also means the merged events, this reads badly. The item list should be named for what it holds, consistently across every e-commerce event.

Today the remove-from-cart event overrides `events` with `listOfNotNull(productEventParams.interactionDataProduct?.copy(quantity = 1))`. That gives one item with quantity 1, or an empty list when there is no product. The name clashes with the batch add-to-cart event, which reads `events.first().events.first()`, the batch's events and then that event's items. Other implementers are inconsistent too: the activate-offer classes use `ecommerceItems`, and the impressions event uses a `getProducts()` getter. So I'm renaming the interface property on QuateVelTrackable to `products` and not adding an alias. An alias would leave two names for the same list.

Here I only rename the override. The null-safe `copy`, the forced quantity of 1 and `REMOVE_FROM_CART` stay as they are. I'm also switching the `AnalyticsEvent` import from `app.tracking6` to `my`, as the sibling event files do. QuateVelTrackable still extends `app.tracking6.AnalyticsEvent`, so I need to check what this file uses the import for. A test should pin down that `products` holds one item with quantity 1 when a product is present, and that it is empty when the product is missing.